Pronunciations in dictionary entries sometimes use the IPA letters ɒ (as in British "hot") and ɡ (script g), but these are not treated as phonetic symbols the way ɑ, æ, ə and the others are. Both should get the same handling, so transcriptions display consistently.

symbolChars lists the IPA characters this class treats as phonetic symbols. The class comment says symbolCodes holds the font's code for each at the same index. Right now symbolCodes is just symbolChars, so each symbol maps to itself. Any text handling driven by this table, probably including the MetricAffectingSpan styling, skips characters that are missing from it. ɒ (U+0252) and ɡ (U+0261) are missing, so they are probably drawn in the normal font next to phonetically styled neighbours.

The fix is to add both characters to symbolChars. I'll put them beside ɑ because they are related vowel and letter forms. Since symbolCodes is assigned from symbolChars, the two tables stay the same length and aligned, so nothing needs to be added in two places. Inserting near the start does shift the index of every later symbol. I still need to check whether any code relies on fixed positions rather than indexOf. I should also confirm the phonetic font has glyphs for both. A test should check that text containing ɒ and ɡ is handled as symbols, that the existing symbols still map as before, and that null still returns null.